The generated Thrift structs, including InAppItem, EarnCoinItem, GetGameTurnsRequest and several call-result and argument classes, order their field values in compareTo through a helper with the unclear name d_2.a. Nobody reading these methods can tell what that helper does for strings, numbers, lists or nested structs without digging through it. I want every struct's field-by-field comparison to go through the standard comparison helper from the Apache Thrift library, with ordering results unchanged. That makes the methods readable and keeps us off an extra local helper that has to stay in step with the library.

InAppItem.compareTo walks its twelve fields in order: itemId, name, descriptionText, dataUrl, itemType, itemTypeName, purchaseMode, reward, price, originalPrice, priceValidUntil and seqId. For each field it first returns any nonzero lastComparison from an earlier step, probably a comparison of whether each side has the field set. Then, inside the isSetX() guard, it compares the two values with d_2.a(this.x, typedOther.x) and returns the first nonzero result. The same pattern runs through EarnCoinItem, GetGameTurnsRequest, InviteFacebookFriendRequest, the createGame and addPurchasedInAppItem results, and the getEarnCoinItems args and result. The only problem is the helper. It is unclear what d_2 is, and every struct depends on it just to compare values.

The Thrift library already offers TBaseHelper.compareTo, overloaded for the value kinds these structs hold. So I am replacing the org.a.a.d_2 import with org.apache.thrift.TBaseHelper and sending each value comparison through it. I am leaving everything else alone: the set-flag checks, the field order and the early returns. The classes keep implementing c_2. I considered renaming d_2 to something descriptive, and also inlining direct compareTo calls on each value. Renaming still leaves us a private copy of library behaviour to maintain. Inlining would mean hand-writing the primitive, list and null-guarded cases in every struct, which is exactly what the helper is for.

The risk is overload resolution. The call is picked from each field's static type, so I need to check what every field actually is. The struct's doc says the object fields mark absence with null and mentions five others, which are probably primitives tracked by flags. Those primitives need to land on the matching int, long, double or boolean overloads. Strings need to land on the String overload, and nested structs or enums on the Comparable one. GetGameTurnsRequest.turnRequest is a list, so it goes to the List overload. That only works if GenericTurnRequest elements are comparable the way the library expects, and that still needs a look. The same applies to the success and error values in the result classes, and to clickUrlItem in EarnCoinItem. Each must compile against an overload and order the same way d_2.a did. That means checking d_2.a's behaviour for each type, including the order of false and true and how doubles are compared.

On nulls: a value comparison only runs inside an isSet guard, after any set-versus-unset difference has already returned. So both sides are set at that point, which for object fields means non-null. No null reaches the helper on these paths.

Beyond this struct, every generated class that imports d_2 needs the same switch. The build has to provide the Thrift library so the new import resolves. Once nothing else refers to d_2, it can probably be dropped, but I will search for remaining users before removing it.

A test should pin down that ordering is unchanged. Two identical InAppItems should compare to 0. Items that differ in a single field should give the expected sign, at least one case each for a string, a primitive and the last field, seqId. A set field against an unset one should order the same as before. For GetGameTurnsRequest, lists that differ in length or in one element should keep their previous relative order. A result object holding success should be compared with one holding error as well.